The history list's scroll listener assumes at least one row is visible. When the list is empty, or has no laid-out rows yet, a scroll callback can still fire. The listener should then do nothing instead of trying to read a row position that doesn't exist.

Right now onScrolled takes firstVisibleItemPosition from the layout manager. If it isn't 0, it subtracts one so the row above is read. When the adapter has no items, or nothing is laid out, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION. That isn't 0, so the code turns it into NO_POSITION minus one and then uses it to look up an entry for the label. That lookup is probably what fails or shows a wrong label.

I'll return early when the position equals RecyclerView.NO_POSITION, before the decrement, and extend the comment to say that with no rows there is nothing to read. Clamping the value to 0 is not an option, because row 0 doesn't exist in an empty list. Normal positions, including 0, keep their current handling. A test should call onScrolled on an empty list with upward and downward dy and check that no exception is thrown and the label is left as it is.